The method that works out a course book's status for a tag, `getCourseBookStatusByTag`, still takes the old tag holder type. The library's tag selector and the collection controller now deal in course-book collections, so a selected collection cannot be passed in to find a book's status. The method should accept a collection, along with its child collections.

Today `getCourseBookStatusByTag` takes a `WebContentHolder`. It only acts when the book's status is `Tag_Status_Assigned`. It checks the book's tag ids against the tag's id, ignoring case. Only when there is no direct non-parent match and `tag.hasChildren()` is true does it walk `tag.getChildren()`, stopping at the first hit. The selector's `getSelectedTag` and the controller's `getCollections` hand out `CourseBookCollection`, which already offers `getId`, `hasChildren`, `isParent` and `getChildren`. So the cleanest fix is to change the parameter type and the child list's element type, and leave the matching logic alone. Wrapping or converting between the two types would only add glue. The `WebContentHolder` name now belongs to a tag repository, which is probably why it no longer fits here.

`getChildren` also sets each child's parent as a side effect, which does no harm here. Callers still passing the old type need a look. A test should cover three cases: a direct match, a match only through a child collection, and a case-insensitive id match. In each it should check the returned status.